The view binding classes for these activity layouts pass raw integer literals as layout and view IDs, for example 2131559140 for the layout and 2131364016 for the text view. The numbers are opaque and break as soon as resource IDs are renumbered. Each binding should refer to its layout and child view through the app's generated resource references, so readers can tell what is inflated and looked up, and so the bindings stay correct across builds.

Right now `inflate` calls `inflater.inflate(2131559140, parent, false)`, and `bind` looks up the TextView with `ViewBindings.findChildViewById(rootView, 2131364016)`. On a miss it assigns the same literal to `id` before breaking out of the `missingId` block. These values are fixed at whatever the resource table assigned at one point. Any change to resources can shift them, and then the binding would quietly inflate the wrong layout or fail to find its child. I'll import `com.bravilin.satelliteweather.R` and use `R.layout.zbburd_com_bravilin_satelliteweather_module_mcnwfi8_activity_gixdfe4` and `R.id.tv_text_vfzmcr`. The `id` assignment on the miss path has to use the same symbol as the lookup, so the failure message names the correct resource.

The attach logic and control flow stay as they are. Only the constants change. The sibling binding classes need the identical treatment with their own layout and id names. A test should inflate each binding and check that the TextView is non-null. It should also check that binding a root without the child still throws with the expected resource name.